The landscape order-book layouts show the tick list next to the bid/ask levels, but the tick layout keeps nothing from the tick pushes it receives. It adds the rows to the list and forgets them. Those layouts therefore cannot tell which batch of ticks came last or how recent the newest one is. They need both, kept from every non-empty push, so they can redraw or reset the tick side consistently with the levels when the stock changes.

Both tick push handlers in BaseTickLayout work the same way. Each finishes the refresh and logs the push. When the list is non-empty, it measures whether the list is at the bottom and where the first visible row is, then inserts the rows. Nothing else outlives the call. FiveStallView now keeps its last quote, its time and the levels it shows, and it treats refreshLayout as the tick layout. The tick side needs matching state: the last pushed list and the time of its newest entry.

I am putting two protected fields in the base class and setting them inside the existing non-empty checks of both handlers, before the scroll bookkeeping. Storing them in the base means both handlers fill them the same way, and the stall subclasses read them without having to override the handlers. An empty or null push leaves the previous values alone, which is what a layout redrawing after a stock switch wants.

I take lastTickTime from the last element, assuming pushes arrive oldest to newest. That ordering still needs checking against the data source. I keep a reference to the list rather than copying it, so I should confirm nobody mutates it after delivery. Resetting the fields when the stock changes is left to the stall layouts, as the field comment says, and that still needs wiring there.

Separately, the detail-screen call becomes TickDealActivity.launch with the same arguments. This is probably because the launchWithSession name is changing in that activity.

A test should check several things. After a push, the cache holds that list and lastTickTime equals its last item's time. An empty push keeps the earlier values. Both handlers behave the same way.